In the paged guide list, loading the next page can leave the list stuck. If the server returns a state other than 0 or 1, or the reply cannot be parsed as JSON, the "loading" footer stays on screen and no further pages can ever be requested, because the in-flight guard is never released. If a page's content is not a JSON array, the screen crashes. A failed page load should instead hide the footer, keep the rows already shown, and let the user trigger loading again by scrolling. The app should not crash.

The scroll listener uses `finish_load` as its in-flight guard. When `nextpage<=maxpage` and `finish_load` is true, it sets the flag false and starts a background thread. The thread calls `wsClient.getGuideList` and posts message 0 or message 11 depending on `baseEntity.getState()`. Only the handler for message 11 both removes the footer and sets `finish_load` back to true. Any other state posts nothing, and a `JSONException` is only printed. In both cases the footer stays and the flag stays false, so scrolling never starts another request. Inside case 11, `getMoreDate` returns null for a reply that is not a JSON array. `arrayList_all.addAll(null)` then throws on the main thread.

To fix this I want every path out of the thread to post something. I'll add a failure message code, 12. It is sent from an else branch after the state checks and from the `JSONException` catch. Its handler removes the footer if `getFooterViewsCount()>0` and sets `finish_load=true`.

I could reuse message 0 for failures instead. But message 0 handles "not found", which probably shows a prompt, so it carries a different meaning. A dedicated code keeps the two outcomes distinct. Case 11 will now end with its own `break` instead of falling into the new case. In case 11 I'll keep the result of `getMoreDate` in a local and call `addAll` only when it is non-null. The adapter notify, footer removal and flag reset still run, so a malformed page just adds nothing.

Some things stay as they are. `currentpage` is not advanced on failure, so the next scroll retries the same page, which is what I want. A runtime exception other than `JSONException` inside the thread would still post nothing. I'm leaving that alone, but it probably deserves a look. The comments on the handler, the thread and the scroll guard need updating to mention message 12.

Tests should cover three cases. A state other than 0 or 1 should remove the footer and re-enable loading. A thrown `JSONException` should do the same. A reply that is not a JSON array should leave the list unchanged without crashing, and a later scroll should request the same page again.